The country picker screen builds its list with the old generic country recycler adapter. The wanted picker list shows one row per country, in the sorter's order, with the section letter above the first country of each section. A tap on a row should still report the chosen country to the activity's existing click handler. This keeps the picker consistent with the other list screens being moved over.

Today CountrySelectActivity creates a CountryRecyclerAdapter from the activity, the countries list and the CountrySorter. In initView it hooks CountryItemClickListener up through setOnItemClickListener. A dedicated country adapter now exists in the country widget package. It extends BannerClickHost, takes the same three constructor arguments and exposes setPickListener, which forwards to setItemClickListener. Its holder binds the country name. It shows the section letter only when the sorter's section for a row starts at that row's index, after subtracting the header count. So the activity only needs a new import, a new field type, the new constructor call and setPickListener in place of setOnItemClickListener. I am not writing my own row binding in the activity because section logic belongs with the adapter and the sorter.

The adapter expects the countries already sorted by the sorter. Here the sorter is built from this.countries before the adapter, so that order holds. CountryItemClickListener must be a BannerClickHost.BannerClickListener for setPickListener to accept it. I still need to check that, and check that it reads positions the same way. The layout manager and the scroller wiring stay unchanged. A test should check two things. First, the first country of each letter shows its section header and the rest hide it. Second, tapping a row passes the right position to CountryItemClickListener.